The back-navigation paths in AddQuestionsFragment cast mQuestionListActivity to Activity before they open the exit-confirmation CustomAlertDialog. The cast is redundant, and the compiler probably warns about it. Remove the needless casts so the file builds cleanly and reads simply, with the same dialog behaviour as before.

In two places, the back handler and a second back path a few lines later, the fragment either calls mQuestionListActivity.onBackPressed() or builds a CustomAlertDialog with mQuestionListActivity cast to Activity, plus DO_BACK, this and R.string.exit_message. mQuestionListActivity is probably declared as a concrete Activity subclass. Kotlin then treats "as Activity" as a no-op upcast and warns on it. Once both casts are gone, the android.app.Activity import has no other use in the file, so it goes too. That is consistent with the other imports left in the file.

I pass the reference straight through rather than changing the dialog's constructor signature. The constructor already takes an Activity, so an implicit upcast is enough and the dialog is built exactly as before. I still need to check that mQuestionListActivity's declared type really extends Activity, or compilation breaks. No behaviour changes, so a successful build without the redundant-cast warning is the main thing to verify. Beyond that, a quick check that the exit dialog still appears on back when there is unsaved work is enough.